Code that refers to AccountManagerUtils and UpdatableDatabaseUtils by class name, such as getUpdatableModules(accountManager), only resolves from Java, not from Kotlin. As more callers move to Kotlin, those class-qualified calls should compile from both languages with unchanged results.

Today this file holds top-level extension functions on AccountManager, including getUpdatableModules and getUnexpiredModules(includeHistoryAndFavorites, ordered). The @file:JvmName("AccountManagerUtils") annotation only renames the facade class that Java sees, so Kotlin cannot name AccountManagerUtils as a type. Callers being moved to Kotlin probably still write the class-qualified form and fail to compile. The same applies to UpdatableDatabaseUtils.removeExpiredModules.

I keep the extensions as they are and add a real AccountManagerUtils object. Its @JvmStatic members take the receiver as the first parameter and just delegate to the extensions, so the logic stays in one place. A JvmName and an object with the same name would produce two classes with one JVM name, so the annotation has to go. The facade then gets the default Kt-suffixed name, and any Java code that uses it by that name probably needs a look. A test should show that the object and the extension return the same lists for each includeHistoryAndFavorites and ordered combination.